When the wallpaper engine is recreated while a scroll offset from an earlier engine is still stored, the new scene comes up shifted wrongly. The background, sun and clouds are offset by that old scroll, and the layer is offset as well, so touches and later scrolling no longer line up with what is drawn. The scene should be shifted exactly once, by its layer.

Right now BackgroundBuilder, SunFactory and the three cloud factories all add WallPaper.backgroundX to their x positions, and the cloud MoveTo actions start from backgroundX - 400. Scrolling works by moving WallPaper.sceneLayer itself. backgroundX is probably derived from the stored scroll offset, so a leftover WallPaper.scrollOffset pushes every child sideways while the layer is also placed for that offset. The scene then moves twice, and the particle touch mapping, which probably subtracts only the layer position, puts particles in the wrong place. I would rather have the layer be the one place that scroll lives: children sit at layer-local coordinates (background at 0,0, sun at 40% of contentWidth, clouds starting at -400), and only sceneLayer.positionX follows the offset. That also makes the doc comment on addBackground outdated. It should name contentHeight, which the sun reads, in place of backgroundX. Any remaining readers of backgroundX still need a look.

The test should set scrollOffset to 1 before show() and check that the layer sits at -1080, while background stays at 0, the sun at 0.4 × 2160 and cloud2 at -400. A touch down at x 150 should land particles at world x 150. Later offset changes should still move the layer by the change. I'll also pin the y flip on a move, where screen y 1590 gives particles y 330.